The Wi-Fi camera homepage activity has accumulated small readability problems. The stream address is typed out as a literal instead of coming from the place where the rest of the device connection settings already live, so the two can drift apart. Logging calls pass a bare number for the log level, which hides its meaning. The handheld-controller protocol constants carry byte casts that do nothing. I want this cleaned up so the address has one source and the log levels read clearly. Behaviour must stay exactly the same: same stream, same log output, same controller handling.

The activity builds its player from a stream path that it assigns as a hard-coded string right after loading the IJK libraries, then hands that path to initVideoView. The same device connection details already exist under the baishiwei socket package, in its Constants class, which holds RTSP_ADDRESS. Two copies of one address mean a firmware or network change updated in one place silently breaks the other, so I want the activity to read Constants.RTSP_ADDRESS instead. Before relying on it I still need to check that the constant holds the same address the literal does today. If it differs, this becomes a behaviour change and not a cleanup. No other file needs to change for this, so it is only a new import in the activity.

The log calls pass 2 as the level to LogWD.writeMsg in several places: the bitmap display branch of the handler, the WifiChangeReceiver onReceive, onCreate, and the resolution query that logs its error code. On Android, Log.VERBOSE is 2, so swapping the literal for the named constant keeps the value identical while making the intent visible. I probably need to confirm android.util.Log is already imported in this file; if not, the import has to come along. I am keeping the VERBOSE level everywhere rather than rethinking which messages deserve DEBUG or INFO, because picking different levels would change what appears in the logs. That belongs in a separate decision.

The controller protocol constants are declared as byte, and every value on them carries an explicit cast. Each literal, from the signature bytes 0x0F, 0x5A, 0x1E and 0x69 to the class and command values 0x00, 0x01, 0x03 and 0x04, fits within the signed byte range. A constant expression like that narrows to byte implicitly, so the casts are noise. I am removing them. The one trap would be a value at 0x80 or above, which needs the cast, and none of these are. The comment explaining that a command byte only means something together with its class stays as it is. Only the declarations lose their casts.

I considered moving the log level into a field local to the activity, or adding a helper around LogWD so callers cannot pass a raw number. Both go further than needed. The Android constant already exists and says exactly what the number meant. Likewise I could have made the stream path a static field in this activity, but that just relocates the duplicate instead of removing it. Reusing the existing Constants class is the smallest step that gives the address one home.

Some behaviour stays as it is. The code after player setup still reads the raw resource even when initVideoView fails and finish() is only scheduled. The resolution query still logs only the error code and returns whatever the list holds. Neither is touched here, since this work is purely about naming and a single source for the address.

For verification, a check should pin down that the path handed to the player equals Constants.RTSP_ADDRESS. It should also confirm that each protocol constant keeps its exact byte value, so a controller frame with the 0x0F 0x5A 0x1E 0x69 signature and class 0x01 with command 0x03 or 0x04 still triggers zoom. The log calls should still emit at level 2.